The room detail screen can crash or misbehave in two cases. The fit-room check result can arrive after the user has left the screen, and it still updates the old screen. A failed occupancy-info load is not handled, so the price search criteria text can stay in a stale state. Both cases should fail gracefully.

In `checkFitRoom`, `ifViewAttached` captures `screen` once, and then `nonFitRoomMessageInteractor.checkFitRoom` runs asynchronously. The result lambda calls `screen.hideNonFitRoomMessage()` or `showNonFitRoomMessage()` on that captured reference with no further check, and the comment in the method admits this. If the view detaches in between, we are touching a dead screen. The simplest fix is to call `ifViewAttached` again inside the callback and use the fresh `current` view rather than the captured one. I considered a null check or weak reference on `screen`, but that would duplicate what the base presenter already provides. The callback still has to return `Unit.INSTANCE`.

The occupancy-info subscription further down passes only a success handler. An error there probably goes unhandled. I'll add an error consumer that logs "Can't load occupancy info" through `log.e` and hides the price search criteria text, again only if a view is attached. Tests should check that a fit-room result after detach causes no screen calls, and that an occupancy error hides the criteria text.